The report screen keeps its query results in a field called `hasenat_id_list`. The personal-hasenat screen uses the same name for a local list. In both places the list holds whole `RaporObject` report rows, not hasenat ids, so the name misleads anyone reading the query helpers, the clear-on-selection handlers, or the comments that warn the list is shared. Please rename it in both files so it says what it holds. Behaviour must stay exactly the same: same queries, same clearing, same return values.

In `RaporAl`, one instance field `hasenat_id_list` is the working buffer for every report query. `getRaporForOneDay` and `getRaporForInterval` each clear it, fill it with `RaporObject` rows built from cursor columns 0 to 3, close the database, and return the same field. The javadoc on `getRaporForOneDay` warns that the result is the shared field and not a fresh list. The click handlers for single-day mode, the interval toggle, the start picker and the end picker all clear it, and so does the initial single-day setup. The comment next to the adapter says the second call clears and refills the list the first call returned. `KisiselHasenat.getHasenatList` uses a local of the same name for the same kind of rows.

The problem is only the name. The list never holds ids. It holds complete report objects with an id, another integer, a string and a count. Because of the name, a reader could assume that `getRaporForOneDay` returns ids, or that clearing the field throws away some lookup cache rather than the rows behind the list view. Those wrong guesses matter most here, because the aliasing is the subtle part of this class. The comments about reuse only make sense if the reader knows the field is the report data.

I'll rename the field to `rapor_list`, matching the `RaporObject` type and the `getRapor…` method names. I'll also rename the local in `KisiselHasenat` so both screens use the same term. I considered a fuller cleanup while I'm in the class: have each query return a new list, so the shared-buffer caveat and the clears in the handlers go away. I'm not doing that. It changes behaviour, because the adapter currently holds the same list object that later clears act on, and the adapter comment describes exactly that. That is a separate change that needs its own look at how the adapter reacts. This one stays a pure rename.

The edge cases all come from doing the rename completely. Every reference has to move together: the declaration, every `clear()` in the listeners and the initial setup, the `add` inside both cursor loops, and both `return` statements. The comments that name the field, the adapter note and the javadoc, need the new name too, or they will point at something that no longer exists. The field is private and the local in `KisiselHasenat` has method scope, so no class outside these two files can be referring to either name. A search for the old identifier across the project should still be run to confirm nothing else was using the string, such as a log tag or a reflective lookup. If a reference is missed in code, the build fails, which is the useful kind of failure.

Nothing else has to change. The method signatures, the `ArrayList<RaporObject>` type, the SQL, the swallowed exceptions and the close-after-query pattern all stay as they are.

Since behaviour is meant to be identical, a test should pin down the current contract, not anything new. Two calls to `getRaporForOneDay` return the same list instance, and the second call replaces the contents of the first. An interval query returns its rows in the order the cursor gives them. A date with no rows gives an empty list. After one of the selection buttons is clicked, a list returned earlier is empty.